When part 7 starts, its answers are not marked against the phase it opens in, and its answer options always come up in the same order instead of being mixed. The play-music animation view is also not reachable through every field that refers to it. Part 7 should mark answers for the phase it starts in, with its answers shuffled each time, and every reference to the play-music animation should point at the same view.

The part 7 start-up sets currentAnswerCode to 393, currentPartIndex to 7 and phase to 1, calls prepareStage, then posts FeatureG8StepRunner step 14 after 200 ms. prepareStage only zeroes playedSlot, spokenSlot and structurePlayedFlag. It never copies phase into structureMode, yet the marking in StepRunnable 15 reads structureMode as the phase, so marking can run against a stale or default mode. Nothing there reorders the answers either. I'll set structureMode from phase right after phase is set and call shuffleStructureAnswers in place of prepareStage. prepareStage then has no callers, so I'll delete it rather than keep a helper that reads like the right setup but isn't. I still need to check that the three slot fields get reset elsewhere before part 7 uses them, probably in the method that clears what the last answer left. If they don't, their reset has to move, not vanish.

In view binding, play_music_anim is assigned to animationView and waveAnimation but not to lottieView. I'll chain lottieView onto the same findViewById so all three share the one view. A test should start part 7 and check that structureMode is 1 before step 14 runs and that step 15 marks against it. It should also check that the answer order can vary and that lottieView is bound to the same view as waveAnimation.